The reconnect and connect tasks around SSHService are hard to follow. They copy fields into unused or misleading locals, such as an unused read of SSHService.status. The connection string is called "domain", "target" or "command" even though it is the connection config. Clean these up so the names say what the values are and the code is easier to maintain. Behaviour must not change.

Today DelayedReconnect.run copies service and delayMillis into locals that shadow the fields. It also reads SSHService.status into a variable nobody uses. The locals it fills under stateLock are named localDns, domain and mIsActive, and domain is read from service.target. That field really holds the connection config that gets passed to connect. The sibling tasks, DeferredTask, ConnectTask and BackgroundTask, call the same value "command" or "domain", and DeferredTask and ConnectTask also carry dead status reads. The service field is probably being renamed from target to config in SSHService. So I have to read service.config here, and I still need to check every other reader of the old name.

I keep the logic exactly as it is. I sleep, read the four values together under stateLock, and go on only when the client is non-null and the service is active. Then I apply global DNS and restart the DNS tunnel, ignoring any failure in stop or start. After that I call connect with the same client and config. Any exception still ends the task quietly without reconnecting. I don't merge or reorder anything. A test should confirm two things. An interrupt during the sleep, or an inactive service, must not reconnect. An active service must call connect with the config value taken under the lock.